The bracket notification settings fragment writes its pool id argument under a hard-coded string key in one place and reads it back with a separate copy of the same literal. If one copy is edited and the other is not, the pool id silently comes back null. I want one shared key used on both sides, in line with the other fragments and activities that pass pool arguments.

Today `buildArgs` stores the pool id with `bundleOf("extraPoolId" to poolId)`, and `onAttach` reads it with `arguments?.getString("extraPoolId")` before passing it into `BracketNotificationViewModelFactory`. The only thing tying the two together is a comment saying the key must match. A typo or rename on either side would not fail to compile. The id would just arrive as null in the view model. I'll switch both sides to `EXTRA_POOL_ID`. That is the same name the email form fragment is moving to for its pool id, along with its pool name, league and omniture keys. The hide/show pools activity is getting named argument keys the same way, so this keeps the conventions aligned.

The constant has to hold exactly "extraPoolId" so any existing caller that builds the bundle by hand still matches. Where it is declared and imported still needs a check. Once both sides share the constant, the comment in `onAttach` is mostly redundant. A test should build args with `buildArgs` and confirm the fragment passes that id to the factory. It should also cover a null poolId, which should still give a null id.